NzzInterceptors now takes type parameters, so the request, upload and download callback classes that still declare a bare `AtomicReference<NzzInterceptors?>` no longer compile. They need to accept an interceptors holder whatever its concrete type arguments are, so every request path keeps building.

This closure, like the fail and success handlers, keeps the interceptors in an AtomicReference. It reads it only when the callback fires, not when the request is created. The field is still typed with the bare NzzInterceptors, which is invalid now that the class is generic. Writing `AtomicReference<NzzInterceptors<Any?, Any?>?>` alone would not be enough: AtomicReference is invariant, so a caller holding a more specifically typed reference could not pass it in. I'm using `out NzzInterceptors<Any?, Any?>?` instead. These classes only ever call `get()` on the reference and never `set()`, so losing write access costs nothing. The same edit has to go into every RequestFailHandler, UploadFailHandler and the numbered download and upload closures, and probably into their construction sites, which still need checking.

While I'm in these signatures I'm also dropping the parameter names from the function-type supertypes, so `(config: Any) -> Unit` becomes `(Any) -> Unit`. Each `invoke` override already names its own parameter.

A test should pin down two things. First, a reference with concrete type arguments is accepted. Second, the interceptors are still read at callback time, so one set after construction is the one that gets used.